The indexed accessor on AttributeList is misleadingly named `notifyChanged`, although it only returns the ResourceEntry at a position. It also collides in name with an unrelated private helper in ObjectVector. Readers of the attribute loops in Grid and elsewhere are misled into thinking each read has side effects. The accessor should have a name that says what it does, and every caller should compile against it.

In Grid, three attribute-application loops fetch each entry with `attributes.notifyChanged(index)`, then skip it if `applied` is set or `converted` is not. That method on AttributeList just casts `super.get(i)` to ResourceEntry. The name suggests an event or update and shadows the private `notifyChanged(int)` in ObjectVector, which does something different: it refreshes the stored index of an `Indexed` element. So a plain read looks like a mutation. I'm renaming the accessor to `getAttribute` and the ObjectVector helper to `updateIndex`, so neither name reads as the other.

Because this is a rename and not a wrapper, I avoid keeping both names. Every call site has to move together. That means Grid's three loops, plus MeterBase, MeterBar, TabPanel, ResourceTable, GridBase and the GridResourceTableTest assertions. While I'm there, `clear2` becomes `clearAttributes` and GridBase's callers follow. Behaviour shouldn't change, since the loop bodies and skip conditions stay as they are. The existing tests that read entries by index should pass once their own calls are renamed as well.